The application singleton is reached everywhere through a static field called `instance2`. The name says nothing about what the field holds. It also reads badly beside the singleton's own `instance` field, which holds the Instance, so code such as `EitvApplication.instance2.instance.instanceInfo` is hard to follow. The static accessor should have a name that plainly means "the application". Every caller should use it: activities, fragments, the player code and the Live TV tests. The rename must not change any behaviour: guide loading, parental PIN expiry, HDHomeRun discovery and the rest.

Right now every component reaches shared state through `EitvApplication.instance2`. That state includes the guide, `pendingGuideItems`, `parentalPinVerifiedAt`, `isParentalPinExpired()`, `setGuide`, profiles, the user, `categoryInfoList` and `getMenuPageUrls()`. The worst case is the YouTube live-stream path. There the call chain is `instance2.instance.instanceInfo.video_api_keys`, so two "instance" names stand for two unrelated things. MainActivity makes it worse: it copies the field into a local also named `instance2`, right next to its own `instance` field. The name is just unclear, and I rename the static to `application`.

I could add a static getter and keep the field private, or rename the Instance-holding field instead. Both would touch more code and carry more risk than the problem needs. Renaming the one static field, and the local variables that copied its name, is a purely mechanical change that leaves every read and write of the same object in place. Because this is a rename and not an added alias, I won't keep a deprecated `instance2` around. Any caller I miss then fails to compile and can't silently keep the old name alive.

Beyond the application class, the change has to reach every user of the field. That means the player class (guide request, `cacheChannelGuides`, `onUnlock`, the guide responses, `isParentalBlocked`, `playEmbedMedia`), ChannelListFragment (guide lookup, `onLock`, `playChannel`, the YouTube key decrypt), MainActivity (`onCreate`, `onCancel`, the activation flow) and probably other files I still need to check. It also covers the Live TV tests, which poke the singleton directly. The field has to keep its current visibility, since the tests both read `guide.list` and `pendingGuideItems` and write `parentalPinVerifiedAt`. I'll search the tree for any remaining `instance2` once I'm done.

The existing tests already pin down the behaviour. The parental test subtracts 601000 ms from `parentalPinVerifiedAt` to push past the 600 s expiry and expects a fresh PIN dialog. The empty-guide test expects `guide.list` to be empty after launch. The HDHomeRun tests expect the tuner channels to lead the guide and the "Antenna" row's first item to be `pendingGuideItems.get(0)`. When there is no tuner, they expect `pendingGuideItems` to be null and "News 24" to come first. Switching those tests to `application` without changing any assertion, and having them still pass, is the check I need.